The Comprehend client's operations need deserializers that match the runtime's non-streaming HTTP deserializer contract. Under that contract the response payload can be absent, and a non-success status has to surface as the modeled service error. DescribeSentimentDetectionJob, and the other operations, should build their responses this way. Then a missing body yields an empty response, not a failure, and errors are still reported correctly.

Right now `throwDescribeSentimentDetectionJobError` takes a non-null `ByteArray` payload and wraps the call's response around it. `deserializeDescribeSentimentDetectionJobOperationBody` fills a builder from CBOR bytes. The runtime's `HttpDeserializer.NonStreaming` hands over `payload: ByteArray?`, so I'm widening the error function's parameter to nullable. `call.response.withPayload(payload)` then has to accept null, which I still need to confirm. I'll add a small `DescribeSentimentDetectionJobOperationDeserializer` that implements that interface. It first checks `call.response.status.isSuccess()` and delegates to the throw function on failure. Otherwise it creates a `DescribeSentimentDetectionJobResponse.Builder`, runs the body deserializer only when the payload is non-null, calls `correctErrors()`, and builds.

I'm keeping the deserializer next to the existing body function rather than in a separate file, so the imports for `isSuccess` and `HttpDeserializer` go here. The same shape repeats across the other operations. Operations with no output members, such as DeleteFlywheel and StopTrainingEntityRecognizer, skip the body call entirely. Whatever wires the operation needs to switch to these classes, and that call site still needs a look. Tests should cover three cases: a null payload on a 2xx status returns a built response with defaults from `correctErrors()`, a populated CBOR body fills the job properties, and a non-2xx status throws the mapped error even when the payload is null.